The main-map jobs test checks the overlay manager's active overlays (speed traps, speed cams, the driver's pin) inside the live-map job. That is a layering detail, not a user-visible job. The test should cover only the jobs the user sees, and the class comment should match.

In MainMapJobsTest, the live-map job currently runs a fix through the service. It asserts the current road from RoadInfo, "N201", and the camera's last latitude, 52.2. It then reaches into mapFragment.mapController.overlayManager and asserts that activeOverlays contains speedTrapOverlay, speedCamOverlay and customUserPinOverlay. The class comment lists "its standing layers" as part of the live map's job. That assertion ties a job-level test to how the overlay manager registers its layers. It says nothing about position, speed or the road-info limit coming from the device's fixes.

I will drop the overlay assertion and its comment, and trim "its standing layers" from the KDoc so the description matches what is tested. The road and camera checks and the finally block that destroys the service stay as they are. assertTrue may now be unused in this test. I need to check the other tests in the class before removing its import. If overlay registration still needs coverage, it probably belongs in a focused test of the overlay manager rather than here.